The starting-corner coordinates in the ClosedSection node-array builder sit in locals named xContainer and yContainer. The name suggests some container object, but the values are plain doubles fixing where the grid is spawned (0.0, 0.0), with every edge node and boundary ghost placed relative to them. The same misleading names appear in the sibling Corner and DoubleCorner builders. I want these coordinates named for what they are, the origin of the section, consistently across the three builders. Readers of the geometry code should not have to work out what a "container" is. Behaviour must not change.

In ClosedSection's constructor, the spawn node is created at (xContainer, yContainer), both 0.0. Its up ghost sits at yContainer + dy and its left ghost at xContainer - dx. The top row of edge nodes starts at xContainer + dx and stays at yContainer. The last top node gets a right ghost at edgeX + dx, and the middle rows begin at edgeY = yContainer - dy. So the two locals are only the origin point of the grid. The word "container" hides that and makes a reader look for an object that does not exist.

I am going to rename them to originX and originY. I considered dropping the locals and writing 0.0 inline, since they never change. I rejected that because the named origin makes each offset readable: originY + dy is clearly "one row above the origin", and a future shift of the grid would need only one edit. A field or a shared constant in NodeArray would be overreach for a local naming fix. Corner and DoubleCorner repeat this exact block with the same xContainer/yContainer names, so I will rename there too to keep the three builders parallel. Nearby, the tempC1/tempC2 constructor parameters in PlaneSurface, InsideCorner and Rib read just as poorly. Renaming them to initial_c1/initial_c2 fits the same cleanup, as long as each assignment goes through this.initial_c1 so the parameter, which shadows the field, is not assigned to itself by mistake.

Every use needs to be caught, or the code will not compile. That includes the spawn node, its up and left ghosts, the loop over upper edge nodes, the last top edge node with its up and right ghosts, and the starting edgeY. Nothing else should move. The boundary ghosts still carry 0.0 concentrations and isBoundary. The wrap nodes in Corner and DoubleCorner still carry initial_c1 and initial_c2. The loop bounds, such as i < xNodes - 1 and i < yNodes - 2, stay as they are.

A test should pin down that the geometry is unchanged. Build a ClosedSection with small xNodes and yNodes. Assert that the spawn node sits at (0, 0), its up ghost at (0, dy) and its left ghost at (-dx, 0). Assert that the last top node's right ghost is at ((xNodes-1)·dx + dx, 0) and the first middle row is at y = -dy. For Corner and DoubleCorner, the same checks plus the wrap node carrying the initial concentrations would confirm the rename is purely cosmetic.